Several test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart. MapListsTest should use one shared helper, like the other tests, so waits and timeouts behave the same everywhere.

MapListsTest has its own static waitFor(Callable<Boolean>). It loops until the condition is true. Each turn it asserts "timed out" once 10000 ms pass, idles the main looper for 20 ms through shadowOf, then sleeps 10 ms. MapDetailsTest and UnitsTest hold the same body. The SplashSetupTest copy differs: it quietly stops at the deadline and calls plain idle(). NewsTest even borrows UnitsTest's copy. I want one definition, so I am pointing MapListsTest at MainScreenTest.waitFor with a static import and deleting the local method.

I still need to check that MainScreenTest's version is public static and keeps the failing-timeout behaviour. If it does, SplashSetupTest will probably start failing on a timeout where it used to fall through. The imports of Callable, Looper, Duration, shadowOf and assertTrue may now be unused in MapListsTest, so that needs a look too. Existing map list tests passing unchanged is the check here.